In WaterTextView, the code that applies the watermark's typeface builds a fresh thirteen-entry array of the application's fonts inline, inside the setTypeface call, every time a watermark is bound. The call is hard to read and wasteful. Please tidy it so the font lookup is clear and the mapping from the bean's typeface value to a font is explained the way VerticalTextView does it. Behaviour must stay exactly the same: same fonts, same indexing, same skipping of "-1" and empty values.

Right now, when the bean's getTextTypeface() is neither "-1" nor empty, the binding code builds a new array of BaseAppliction.g through BaseAppliction.s on the spot. It indexes that array with Integer.parseInt of the value minus one. The array is rebuilt on every bind and is buried in one long expression, so the mapping is easy to misread. I'll keep the thirteen typefaces in a private final field on the view, in the same order. The setTypeface call then only does the lookup. A comment will say that index N picks fonts[N - 1], matching VerticalTextView. Pulling the table out to a shared helper is tempting, but nothing here needs that, and the narrower edit keeps this file self-contained.

One thing to check: the field reads the BaseAppliction statics when the view is constructed, not when the bean is bound. That should be fine if the application sets up its fonts before any view inflates, but I still need to confirm that ordering. Edge cases stay as they are. A non-numeric string or an index outside 1 to 13 still throws, exactly as before, and I'm not changing that here. A test should bind a bean with typeface "1" and one with "13" and check for BaseAppliction.g and BaseAppliction.s. It should also check that "-1" or "" leaves the typeface untouched.